When there is no block entity, the menus fall back to a hard-coded 27 slots and 32000 mB of fluid. These numbers copy the base module tier's values by hand. If the base tier changes, the fallbacks drift, and client and server can disagree on slot layout and synced data indices. The fallbacks should follow the base tier.

Right now FlowerBlockMenu sets slotCount to blockEntity.getSlotCount() when a block entity exists. Without one it uses a literal 27, backed by a throwaway ItemStackHandler so the layout still builds and stillValid returns false. OutputBlockMenu and InputBlockMenu use the same 27. OutputBlockMenu and the FluidSlotProvider default use a literal 32000 for tank capacity, and InputBlockEntity's migration handler is also sized 27. These values are probably meant to equal the base module tier. Nothing ties them to it, and in OutputBlockMenu a mismatch would shift dataSize and the field-major sync indices.

I'll read ModuleTier.BASE.slots and ModuleTier.BASE.fluidCapacity everywhere instead of adding another local constant, so the tier stays the single source. The comments that say "27" can stay as worked examples, but they still need a check. A test should assert that a menu built without a block entity has slotCount equal to ModuleTier.BASE.slots, and that its fluid capacity equals BASE.fluidCapacity.